Calls made through the CurveFitData client stub to curveJoinMethod, fitMethod, setCurveJoinMethod, setFitMethod and tag no longer reach the right operation on the server. The server either rejects them or cannot match them, because the stub still identifies these methods by values that fit the older signatures. The stub should again agree with the current remote interface, so these five calls are dispatched correctly. Other stubs share methods such as tag, and they need to stay consistent with it.

Each stub method in this class calls ref.invoke with its Method object, an argument array or null, and a hard-coded long. The server uses that long to choose which operation to run. A comment in a related stub says the value depends only on the method name and parameter types, and a changed signature needs a new hash on both sides. The literals now used for curveJoinMethod, fitMethod, their two setters and tag probably describe signatures that are no longer current. My guess is that types named in those signatures changed, so the server no longer recognises them. The same old tag value, -2246535990377579563L, appears in several other stubs, which fits with a shared signature having changed.

I am keeping the stub's existing shape. Only each long literal gets replaced, and the Method fields, the casts and the exception branches stay as they are. Computing the hash at run time from the interface's Method would be another way, but every stub here carries fixed literals. Switching this one class to a different scheme would make it the odd one out. The tag value has to be exactly the same everywhere it appears, so I need to update the other stubs that invoke tag in the same pass. Methods in this file whose values I am not changing still need a check against the current interface.

A test should take each affected method from the remote interface, compute its hash the same way the server does, and compare it with the literal in the stub. A round-trip call for each of the five methods would also confirm that the server dispatches them, including a setter called with a null argument.